The comments bottom sheet has several small but visible bugs. When it closes, the calling screen can receive the result twice, because both the cancel and dismiss paths report back. If liking a comment fails, the heart and count stay in their optimistic state, so the screen shows something the server never saved. If loading the next page of comments fails, pagination gets stuck or skips a page. When a comment's HTML ends in a newline, trimming it also eats the last real character. All four should behave correctly, so the sheet reflects what the server actually has.

The fragment's goBackWithResult builds an Intent and calls getTargetFragment().onActivityResult with request code 105. The existing comment says it runs from both onCancel and onDismiss, so a normal cancel delivers the result twice. The target probably reacts to each delivery, for example by reapplying the extra_oblavex_data. I'll add a one-shot boolean field that is checked and set at the top of the method, and update the comment to say the result goes out only once. A guard inside the method is simpler than working out which lifecycle callback to drop. It also keeps both entry points, in case only one of them fires in some dismissal path. Because the early return skips everything else in the method, the keyboard hiding and the soft-input mode change also run only once, which is fine.

The like handler flips commentInfo.isLike and the count before the request returns, but onError is empty. On error I'll undo the toggle: flip isLike back, adjust likeCount to match the new state, and call mCommentsAdapter.updateAt(position, commentInfo). The undo has to mirror the optimistic step exactly. I still need to check that the success path doesn't toggle a second time.

For the comment fetch, onError only shows a toast. When the failure comes from loading more, offset and mCurrentPage have presumably already been advanced and isLoading stays true. That blocks further scrolling, and a retry would skip the page anyway. So when isLoading is set, I'll step offset back by 10 and decrement mCurrentPage, then clear isLoading in every case. The 10 has to match whatever the load-more path adds. I should confirm that in the scroll listener.

The HTML trim checks whether the last character is a newline, but then removes two characters, cutting real content. Removing one fixes it. Tests should cover four things: the target receives exactly one result after cancel-plus-dismiss; a failed like leaves the state and count as they were before the tap; a failed page load restores offset and the page counter and allows a retry; and text ending in a newline loses only that newline.